The periodic-flush table's background timer flushes the write buffer while application threads are still putting into it, so writes can be lost or corrupted. Closing the table also leaves the timer thread running. Every put should be written, and close should stop the timer.

Right now HPeriodicFlushTable starts a PeriodicRunnable that calls back into the table on its own thread, probably to flush commits. Meanwhile callers use the inherited HTable put and flushCommits on their own threads. HTable's write buffer is not thread-safe, so a timer flush can race with a put and drop or duplicate entries. Also, close is inherited unchanged, so the timer keeps running after the table is closed, and only the test stops it, by reaching into rt. I'll make put(Put), put(List<Put>) and flushCommits synchronized on the table so buffer access takes turns with the timer's flush. That is simpler than adding a separate lock, and it keeps HTable's behaviour. I'll override close to call rt.toStop() before super.close(), so the final flush still runs. The stop flag isRunning needs to be volatile in PeriodicRunnable and Countdown so the timer thread sees the stop.

The test should use a 1 ms interval and put 5000 rows while the timer flushes. After close, a scan should count 5001 rows. It should then join the timer thread, reading it through reflection, and assert that it is no longer alive.